The way code finds the DiagramImpl that a diagram element sits on is changing on DiagramElementImpl. Several callers still use the old lookup: UML node-and-link creation and the diagram-type and namespace predicates. They need to keep getting the owning diagram, so that link creation and predicate matching behave exactly as they do now.

Today getDiagramDiId takes the source node's DiagramElementImpl and calls getDiagram() to reach the DiagramImpl. If the source is itself a DiagramImpl, it uses the source directly. The namespace fallback also calls getDiagram() on the source DI to find the owner element when the source model element has no namespace. The diagram-returning accessor now goes by the name getDiagram_2; why it carries that suffix is unclear to me. So every caller that wants a DiagramImpl should switch to it rather than keep relying on getDiagram(). I could cast or wrap whatever getDiagram() gives, but that hides intent, so calling the accessor directly is cleaner.

The edge cases stay as they are. The instanceof DiagramImpl short-circuit still covers the diagram-as-source case. The namespace lookup still null-checks before calling getOwnerElement, although it calls the accessor twice. getDiagramDiId has no null check, and I leave it that way. UmlPredicates.isOnDiagram, NamespacePredicate and DiagramSimpleTypeInfoPredicate need the same switch, and any further callers still need a look.

Tests should pin down the following. Link creation from a node on a diagram resolves that diagram's DiId. A source without a namespace takes its namespace from the diagram owner. The predicates still match on diagram type.